In the chat input, typing too much text shows the length warning, and clearing the field to whitespace leaves that warning stuck on screen. Pressing the keyboard's send action while send is disabled also misbehaves. Whitespace-only input should hide the warning, and the send action should be quietly consumed when sending isn't allowed.

Right now updateSendState disables sendButton for whitespace-only text but never touches warningText. If the user goes over maxLength, the warning appears, and then wiping the field to blanks leaves it showing even though nothing is too long anymore. The doc comment even says it "leaves the warning as it was". I'll set warningText to INVISIBLE in that branch and update the comment. Length stays counted on untrimmed text, so the over-limit branch is unchanged. INVISIBLE rather than GONE is probably right so the layout doesn't jump, but that is worth a quick check against what the over-limit branch uses.

The editor action returns sendButton.performClick(). performClick does not check whether the button is enabled, so on a disabled button it still runs the click listener, and the send goes through anyway. I'll return true when the button is disabled so the action is swallowed, and otherwise keep routing through performClick so taps and the keyboard share one path. Tests should cover going over the limit, then clearing to spaces, and checking that the warning is hidden. They should also check that the editor action returns true with send disabled and does not trigger a send.